The devtools navigation helpers import NavController and ActionOnlyNavDirections under unclear aliases such as d_2 and a_2. That makes the code hard to read and review. Use the real type names so anyone maintaining these helpers can see at a glance what they work with.

In NavigateToPostPurchase, NavController is imported as d_2 and ActionOnlyNavDirections as a_2. The kind 0 branch casts target to d_2 and builds its directions with a_2(action). Nothing in the file depends on the aliases. The names are simply unclear and hide what the cast and the constructor call do. The fix is to drop the "as" aliases and use NavController and ActionOnlyNavDirections directly. That is purely a rename at the import and use sites, so behaviour stays the same. That includes the lookup through currentDestination?.getAction with the fallback to graph.getAction.

I will do the same in NavigateWithMockType, whose constructor parameter is typed as d_2. Other devtools helpers probably use the same alias pattern and still need a check. Since the bytecode is unchanged, no new test is needed. A successful compile, together with any existing navigation tests, confirms that no alias reference was left behind.